Several Swing panels set GridBagConstraints.gridwidth to a bare 0. Readers must remember that 0 means "fill the rest of the row", and some nearby comments even claim it means RELATIVE. We want the span's intent readable, with no change to the layout.

In this panel, two constraint objects set gridwidth = 0: the title at gridy 0 and the anchor, gridBagConstraints31, at gridy 100. In java.awt, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So both components already span to the end of their row. The problem is readability. A bare 0 looks like "no width", and some comments in other panels wrongly call it RELATIVE. That misreading could lead someone to "fix" a layout that is already correct.

I'll replace the literal with GridBagConstraints.REMAINDER, which is the same value, so behaviour is identical. I won't switch to RELATIVE, because that would change the layout. The same substitution belongs in every panel and dialog that uses the 0 literal. The comments that say 0 is RELATIVE still need correcting or removing. A test should confirm that both the title and the anchor label still report a gridwidth of REMAINDER and that the rendered layout is unchanged.